The wallet confirm dialog's OK handler is out of step with the rest of the wallet screen. It still points at names the activity and helpers no longer have, so the transfer flow no longer builds against them. Pressing OK should again start the USD cart session, or the transfer for other currencies, through the same members and callbacks that the rest of the wallet screen now uses.

Right now the click listener disables touch with flag 16 and logs failures through StringHelpers.newBuilder. It branches on walletActivity.currencyCode and gets its ApiService from ApiClient.getInstance().getService(). It posts "cart-session.php" through postRequest with a CartSessionCallback, and for every other currency it calls startTransfer. The activity now keeps the tab's currency in selectedCurrency and exposes transferFanCoin. The other wallet files log through CvcHelpers.startBuilder. StripeSessionCallback, on a "Completed" status, also goes on to transferFanCoin. This listener is the odd one out, so I am pointing each reference at its current name and leaving the flow itself alone. That flow is: disable touch, then for USD post the username and the totalUsdText value and return, otherwise set "Please wait..." and run the transfer.

For the service I am using ApiClient.createFfapiClient().create(ApiService.class) with startCartSession. I still need to confirm that startCartSession takes the same three arguments and returns a call that StripeSessionCallback can handle. The USD check stays equalsIgnoreCase("USD"), so "usd" still takes the cart branch. A test should check three things: a USD selection enqueues the cart session with StripeSessionCallback and never reaches transferFanCoin; a USDT or FNC selection sets the button text and calls transferFanCoin; and the logging calls compile against CvcHelpers.